The countdown listener and the observers reach into the settings fragment through view-cache lookups, a separate host-activity accessor and alias helper names, which keeps the fragment tied to the main activity. They should use the fragment's own view, activity and update methods instead, with unchanged visible behaviour.

On each tick, IapCountDownListener splits the remaining value into hours, minutes and seconds and writes them as "%02d:%02d:%02d". It finds the countdown view through findCachedViewById with a non-null cast, then calls updateIapCountDownOf. When the seconds part is zero, it sets the buy-now label from hostActivity. The fragment now exposes its activity as an internal HBActivity instead of a private MainActivity, and the observers move to view?.findViewById and the fragment's own method names. So this listener has to stop going through the cache and hostActivity too, and call the fragment's discount refresh directly. That is probably refreshDiscountView, which still needs a check against MeFragment.

The observers can skip their work when the view is gone. This listener cannot, because it writes the countdown view on every tick and the buy-now label whenever the seconds part is zero. requireView() with findViewById keeps its current fail-fast behaviour instead of silently doing nothing. Whether the listener is always detached before the view is destroyed still needs a look. A test should pin down the formatted time text, the refresh call on every tick, and the label update only when the seconds part is zero.